When a video frame bitmap is saved to a temporary JPEG, the output stream is left open if compressing or flushing fails partway. That leaks a file handle on every failed save. The stream should always be closed, while the returned path and null-bitmap behaviour stay the same.

Right now the method opens a FileOutputStream on a timestamped temp file, compresses the bitmap into it, then calls flush and close one after the other. The close only runs if compress and flush both finish normally. If either throws, control jumps to the catch blocks with the descriptor still open. FileNotFoundException is caught there, and probably other IO errors too, which still needs a look. Repeated failures then pile up open handles.

I'm wrapping the stream in Kotlin's use block rather than adding a try/finally. It closes on both normal and exceptional exit, and it doesn't let a failing close hide the original exception. The existing explicit flush and close can stay inside the block. A second close on a FileOutputStream does nothing, so the redundancy is harmless. The path return and the catch handling stay where they are.

The null-bmp case is unchanged: an empty file is still created and its path returned. Tests should pin down two things. One is that a valid bitmap yields a readable JPEG at the returned path. The other is that a null bitmap still returns the path of an empty file.